The dp/px/sp conversion helpers in ScreenDensityUtils contain stray local arithmetic and conditional blocks that have no effect on any result. They make the methods harder to read and review. They should be reduced to only the logic that produces the converted values, with results unchanged.

Each of the three conversion paths computes an int from a constant expression of the form (n * n ± n) * k & 1, then assigns to an unused local inside an `if (i != 0)`. Because n * n ± n is always even, the masked value is always 0. The block never runs, and even if it did, it writes only to a dead local `v`. The code's purpose is unclear, and it only adds noise. In the px path it also sits inside the fallback branch, which obscures the real intent: reset `density` to 1.0f.

I am deleting these blocks outright rather than rewriting them, since nothing depends on them. The surrounding control flow stays exactly as it is. That includes the `!(density > 0.0f)` check, which also catches NaN, and the early-return branches. Other files probably carry similar leftovers and still need a look.

Tests should pin the unchanged outputs. They should cover dp to px via `applyDimension` with a real context, the rounding of px over density, and the fallback to a density of 1.0f when density is zero, negative or NaN. They should also cover sp conversion with and without display metrics.